The mod's procedures, recipes and creative tab wrap integer literals in redundant casts such as `(int) (1)` and `(int) 0`. Stack counts and slot indices are already int literals. The pattern is repeated many times in the armor-repair right-click procedure, which is already hard to read, and it buries the real logic. The maintainer wants these casts gone across the mod so the code says `1`, `0` or `2` directly. The goal is readability only. Behaviour must stay exactly the same: the same items matched, the same stacks created, the same slots touched.

In the armor-repair procedure, the outer condition checks that the main-hand item is one of the four ItemArmureToxique pieces: helmet, body, legs or boots. It does this by comparing `func_77973_b()` against `new ItemStack(ItemArmureToxique.X, (int) (1))`. It also requires the block at y - 1 to be BlockCoronavirusOreBlock. If both hold, it removes that block. Then, for each piece type, it re-reads the held item. For a player it takes one item from the current slot. For a living entity it builds a fresh stack with `new ItemStack(..., (int) (1))`, calls `func_190920_e((int) (1))` on it, and puts it in MAIN_HAND. For EntityPlayerMP it also calls `func_70296_d` on the inventory. Every literal count in this flow except the `1` passed to `func_70298_a` is wrapped as `(int) (1)`.

These casts do nothing. `1` is already an int literal, so casting it to int leaves the type and value unchanged. The compiler produces the same constant either way. The only effect of the wrapping is noise. In lines that are already long, with nested ternaries and `func_` names, that noise makes the real comparisons hard to follow.

My plan is to change each `(int) (1)` to `1` in both the ItemStack constructors and the `func_190920_e` calls. I will leave `(int) x`, `(int) (y - 1)` and `(int) z` in the BlockPos constructors alone. Those casts are not redundant, because the coordinates are probably doubles, and dropping the casts would either fail to compile or change which constructor is chosen. The rule is to remove casts only where the operand is already an int literal. I could also pull the repeated held-item expression into a local, or turn the four branches into a loop. I am not doing that here. It would change the structure, and it would risk changing the re-read semantics: each branch re-reads the hand after an earlier branch may have replaced it. The comments say at most one branch runs per click, and I want to keep that exactly as it is.

The same cleanup applies in the other procedures and registrations. In ProcedureBlocckCoeurUpdateTick, slot indices passed to `getItemStack` and to `func_70298_a` (such as `(int) 0`, `(int) 2` and `(int) (4)`) become plain literals, as do its ItemStack counts. TabCoronaMod's icon stack, the two smelting recipes and ProcedureQuaranteDeuxUpdateTick's inventory check change the same way. In every case the literal is already an int, so the method chosen stays the same. The other places that still use the cast pattern need a look so the codebase ends up consistent. Any cast on a non-literal or non-int expression stays.

Edge cases are minor. One thing to check is that no call site has an overload where removing a cast would make the call resolve differently. With int literals passed to int parameters, that cannot happen. I also need to keep the parentheses balanced in these deeply nested conditions. Dropping `(int) (1)` down to `1` removes two pairs of parentheses, and an accidental extra removal could quietly regroup the `||` and `&&`.

For testing, compiling is the main check. Beyond that, a right-click test should confirm that holding each of the four armor pieces above a BlockCoronavirusOreBlock still removes the block below. It should also confirm the hand ends up with a single undamaged piece of the same type. Clicking with a non-matching item, or above a different block, should do nothing. For the smelting recipes, the same inputs should still give the same outputs and experience.